The shared error-toast subscriber's per-item success hook is being renamed in the base class. Every subscriber subclass in the app, including those in the repair-order presenter, still overrides it as `onSuccess`, so they no longer line up with the base class. Each subclass needs to override the new hook instead. The behaviour of each subclass must stay exactly as it is today: the same empty bodies, comments and log calls.

In the repair-order presenter, five nested subscribers override `onSuccess`, for the time config, the `Any` submit result, the category list, the OSS info and the saved file key. All of their bodies are empty or hold only a comment. The real view updates happen through `doOnNext` in `getCategories`, `setPhotoCount` and `saveRepairFile`, and through the completion path that calls `view?.onRepairSubmitted()`. The hook is only a required override. Once the base class calls it `handleResult`, a Kotlin `override fun onSuccess` has nothing to override and will fail to compile. So each override has to be renamed, keeping its parameter name and nullable type.

I could leave a forwarding `onSuccess` in the base class for compatibility. That would leave two success hooks with unclear precedence, and the name probably stays easy to confuse with Rx's own `onSuccess`. A clean rename across every subclass is simpler: the checkout, identity-check, contract, help, about, department and hot-word subscribers all change the same way. Some project subclasses may still need a look. To pin it down, the whole module should build. A test should check that `handleResult` runs once per emitted item and that the `doOnNext` view callbacks still fire.